Several public methods on the player class carry an unexplained "2" suffix: getDuration2, seekTo2, pauseLoadData2, getBitmap2, getBitRate2, setPlaybackStep2, startRecordVideo2, stopRecordVideo2, isVideoRecording2 and nativeCrashTest2. The DNS thread manager has the same problem with start2. Callers have to use these odd names instead of the plain ones they would expect, such as getDuration, seekTo, pauseLoadData and start. This makes the API confusing and easy to misuse. The methods should be available under their plain names with unchanged behaviour, so that callers and documentation match what people expect.

Right now the player class exposes a set of methods that differ from their natural names only by a trailing "2". getDuration2 returns mPlayer.getDuration() cast to int. seekTo2 forwards to mPlayer.seekTo. getBitmap2 produces a scaled snapshot. pauseLoadData2 stops loading and is guarded by mLoadingEnabled. The recording, playback-step, bitrate and crash-test methods each check whether getActivePlayer() is an ImgoMediaPlayerLib before delegating. The class also calls these suffixed names itself. The live-in-VOD check uses getDuration2() both to downgrade mIsLive when the duration is positive and to treat the stream as finished when it is not. That finishing branch calls pauseLoadData2(). getSnapshot calls getBitmap2 on API 14 and later, and the post-prepare path calls seekTo2(mSeekPosition) when mSeekPosition > 0.

Nothing in the bodies explains the suffix, and the class implements VideoPlayer. I suspect the interface or its callers expect the plain names, and that is probably the main reason to fix this. I still need to check the interface declarations, because a method that now matches an interface signature becomes an implementation of it. That is what I want, but the return types and throws clauses have to be compatible. seekTo declares IllegalStateException and the recording methods declare IOException, IllegalArgumentException and IllegalStateException. If the interface declares narrower exceptions, the class will not compile.

I am renaming in place rather than adding plain-named wrappers that call the suffixed versions. Wrappers would keep two names for each operation and leave the confusing ones in the public surface, which is the exact thing I want gone. A plain rename keeps each body unchanged, so behaviour cannot drift. The cost is that every external caller of a suffixed name breaks at compile time. That is acceptable and even helpful, because the compiler will list all of them. Before renaming I also have to confirm that the class has no existing method with the same name and parameter list. For example, a separate seekTo(int) or getDuration() would clash.

Inside the class, every self-call has to move together with its method. That covers the two getDuration checks and the log line in the live-in-VOD branch, the pauseLoadData call there, the getBitmap call in getSnapshot, and the seekTo call after prepare. The comment on canSnapshot says it mirrors getBitmap2, so I will update that wording to the new name. The DNS thread manager needs the same treatment. start2 becomes start, and its class comment plus the comments in setListener's neighbourhood, start and addDomain refer to "start2" and should say "start". The lock usage and the first-call-only thread creation stay as they are. Any callers of start2 elsewhere, probably in app or SDK setup code, need updating as well.

One edge case deserves care. The renamed getDuration still casts mPlayer.getDuration() to int, and the VOD downgrade decision keeps using the same > 0 and <= 0 comparisons, so I am not changing that logic. For pauseLoadData, the mLoadingEnabled early return and its comment about only flipping the flag on the library player also remain untouched.

For tests, I want to confirm that the plain names exist and behave like the old ones. seekTo should forward the position to the underlying player. getDuration should return the player's duration as an int. The live-in-VOD branch should still set mIsLive to false and notify the info listener when the duration is positive, and it should still pause, send warning 800021 and complete when mSegCounter > 2 and the duration is not positive. A pending seek position greater than zero should still be applied after prepare. On the DNS side, calling addDomain before start should still drop the domain, and calling start twice should create only one thread.